The registration form binding is still typed against the old RegisterPresenter. The sign-up flow now runs on a sign-up view model with a code token. The user variable on the text-edit binding therefore cannot accept the object the screen actually holds. The binding should expose, set and return the new sign-up view model type, so the layout can bind the current sign-up state without casts or a leftover presenter.

Today TextEditBinding declares its bindable mUser as a RegisterPresenter. The abstract setUser and the getUser accessor use that type, and so does the class Javadoc. RegisterFormBinding extends it and casts variable id 50 to RegisterPresenter. Its click callback reads mUser once and calls register() on it when it is non-null. The sign-up screen probably now owns a SignUpCodeTokenViewModel instead of the presenter. The verification binding is moving the same way, from VerificationCodeViewModel to VerificationCodeTokenViewModel. So this base binding has to follow, or setUser would reject the real object at the cast.

I retype the field, the abstract setter, the getter and the doc comment to SignUpCodeTokenViewModel. I keep the names mUser, setUser and getUser, so the variable id and the layout expressions stay stable. An alternative is to wrap the view model in an adapter that still looks like RegisterPresenter. I'd rather not do that, because it keeps a dead type around. In RegisterFormBinding the cast changes too, and the click handler now calls clearError() instead of register(). I need to check that this new click behaviour is intended, and that the loadingState the dirty-flag comment mentions still exists on the new type. A test should set the user via id 50 with a SignUpCodeTokenViewModel and check that getUser returns it. It should also check that a click with a null user does nothing.